The response-parsing code in our API clients keeps reusing the name `response_data` for things that are not the response payload. In the banner parser it names the AdBannerInfo being built. Elsewhere it is a throwaway local that is set once and passed straight on. This makes the parsers harder to read and easy to misread during review. Please tidy these spots so the names say what the values are. Parsing must behave exactly as it does now: the same fields required or optional, and the same null handling.

Right now `parseBannerInfo` builds an AdBannerInfo and calls it `response_data`. The caller also has a local `response_data` that only holds the parsed banner before handing it to `result.setData`. EventApi, EmoticonUsageApi and PackageCallbackApi follow the same pattern. Each computes `json.isNull("data") ? null : json.getString("data")` into a local and then passes it to `setData`. None of these locals is used again. They add noise, and the shared name mixes up the parsed model with the raw response.

I'll rename the builder variable in `parseBannerInfo` to `bannerInfo`, which matches what it holds. In the four callers I'll pass the expression straight to `setData` and drop the local. I considered a shared helper for the repeated null-or-string read. I'm not doing that here because it is a larger structural change, and this is meant to be a pure readability pass. The comments about what happens when "data" is absent or JSON null stay where they are, since the behavior they describe does not change.

There is no logic change to watch for. The required getters for guid, banner_name, emoticion_packages and code still throw when a key is missing. The optional isActive, createtime and updatetime values are still set only when present and not JSON null. A null "data" object still yields a null banner. Existing parser tests should pass unchanged. If tests are missing, they should pin down that a full banner payload fills every field, createtime is read as epoch milliseconds, and a JSON null "data" gives null data for each client.